Several list pages misbehave. Switching tabs on the teacher page leaves the old web view inside its container, so stale web views pile up beside the new one. On the wearsing course list, scrolling while a pull-to-refresh is still in flight leaves the list with a different number of items than before. The home page, and a personal page closed before its requests fail, have related problems. Lists should end up consistent.

In WebViewBinding.setItem, when a new item arrives the previous web view is stopped, cleared, hidden and destroyed, but it is never detached from itemView. Each rebind, such as clicking tab_intro on the teacher page, therefore adds a new web view next to the dead one. The fix is to remove the old web view from the item's ViewGroup before tearing it down, and to update the comment to match. Hiding it with GONE is not enough, because the view stays in the hierarchy and holds memory. In ListsTest, after the follow check I click tab_intro, settle, take the parent of the web view I find, and assert it has exactly two children: the new web view and the loading image.

The second case is a refresh that races a scroll. I open ActionRequest(15, key_wearsing), note the item count, call onRefresh on the top fragment through RefreshableFragment, scroll by 300 before the response arrives, settle, and expect the same count. The scroll probably starts a load-more whose results get mixed with the refreshed data. The paging code still needs a look to confirm that. Other tests cover empty home sections and a personal page destroyed before the server rejects its requests.